The ad overlay code and the repositories that share its threading helper are hard to read and carry dead code. The helper that moves an Observable onto a background thread and delivers results on the main thread has a meaningless name. So does the click listener for the ad's close button. Several call sites read a thread-pool executor into a local that is never used. The overlay also looks up the activity's decor view a second time. I want clear names and no dead locals, with runtime behaviour unchanged.

In AdManager, the countdown code builds an intervalRange Observable that ticks once per second up to config.getAdCloseDuration(). It wraps that in a_2.b, which applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes a LambdaConsumer. Just before that it assigns ThreadPools.executor to a local that nothing reads. UserRepo does the same in uploadFcmToken and getAnchorData. Dropping these locals means ThreadPools may no longer be touched from these paths, so class initialisation could happen later. It is probably harmless, but I want to check nothing depends on that side effect.

The naming fix is to rename a_2 and its method to something that describes the scheduler pairing. I update the imports and calls in UserRepo, MessageRepo and ProgramRepo, and the comments there that mention the helper by name. The close-button listener b_2 gets a name that says it opens the ad close prompt. Its constructor arguments stay the same (manager and kind 2). It is cleaner to rename these in place than to add wrappers and leave the old names alive. The behaviour of each is unchanged. The Kotlin callers' ?. on the result still works, even though the helper never returns null.

Inside the close-button block, decorView2 casts activity.getWindow().getDecorView() a second time. The decorView already in scope is probably the same FrameLayout, but I need to confirm its earlier declaration before I add the button to it directly. A test should check three things: the countdown still observes on the main thread, a view tagged "ad_close" ends up on the decor view with gravity END and 32dp/16dp margins, and clicking it shows AdCloseDialog. Other users of the renamed classes still need a search.